In the add-city screen, tapping a hot city that is already saved does not reliably count as the same city, so it can be added a second time. The user should see a toast saying "该城市已添加" instead, and the saved list should stay unchanged.

City does not override equals or hashCode today, so any contains check falls back to identity. CityAdapter's own comment says as much: selection only matches the same instance. The hot-city entries in the grid are probably separate objects from the rows loaded out of the database. That means a saved city such as 北京 never matches its counterpart, and the duplicate probably gets through. Rather than patching each comparison site to compare codes by hand, I'll give City equals and hashCode based on its code. Then contains, selection highlighting and the duplicate check all agree. Comparing with Objects.equals handles a null code, and hashCode stays consistent with equals.

CityAdapter's comment has to change, because it now describes the old identity behaviour. The add-city click path still needs a look to confirm that it checks saved cities and shows the "该城市已添加" toast. My test clicks item 1, which is 北京 and was saved in setUp. It then asserts the latest toast text and that the City table still holds exactly one row.